When a game is set up with "random" chosen for the tile set or layout, then saved and the phone app restarted, the loaded settings come back as 255 instead of "random". The set-up screen no longer offers "random" on the next start. Random choices must survive a save and reload like any other setting.

The load routine reads most saved fields with readUnsignedByte. hoverX, hoverY and hoverZ hold the set-up choices, and cursorRow is read the same way. A value of -1 means "random". It goes into the record as the byte 0xFF, but reading it back as unsigned gives 255, so after a restart hoverX holds 255 where the rest of the game expects -1. Every other field in that block is a genuine non-negative count or a boolean, so the unsigned read is correct for those. I only want these four fields to be signed. Casting the unsigned result to byte before the assignment turns 255 back into -1 and leaves 0–127 unchanged. This avoids changing the shared reader or adding a signed variant just for this case. I still need to check that the save side writes these fields as a single byte each and that nothing relies on the 255 value.

The test should select random for both tile set and layout, quit to the main menu so the game saves, and check that the stored layout byte is -1. Then it should restart and assert that hoverX and hoverY read back as -1. Finally it should reopen the set-up screen and confirm it shows "random" again.